A member return whose refund goes onto the stored-value card is blocked at checkout. This happens when the refund amount is above the card's current balance, and the balance-exceeded toast shows instead. A return only adds money back to the card, so it should go through whatever the balance is.

In SumbitJz the checks run in this order: an empty discounted amount, then a payment below the total, then the stored-value portion czk compared against the card balance hykye. If czk is greater than hykye, the Hyxf_xf_jiezhang_fk_toast2 message shows and no request is sent. That last check runs on both sales and returns. On a return (hyth) the refund is credited to the card, so the balance is not a limit. A card holding 5.00 should still take a 12.00 refund.

I'm keeping the fix small and guarding only the balance comparison with !hyth. The empty-amount and underpayment checks stay as they are for both modes. I'm not looking at the sign of czk, because checking the return flag states the intent directly. I'll also update the Javadoc to say the balance check applies only to sales. The member sale test should set the card balance below the refund before it opens the return, and then assert that the return posts and the balance rises from 5.00 to 17.00.